The connection controller leaks file handles while it sets up its bundled asset. It opens the app's archive to pull out the bundled asset and never closes it. It reads the existing cached copy to compare digests and never closes that stream either. It writes the new copy through streams that are never closed. Once initialisation completes, the controller still does not record itself as initialised. Every handle opened during this work should be released whether or not an error occurs, and a finished initialisation should be remembered so later checks see it.

The init path first works out apkPath and then passes overrideUcAssetFile a freshly constructed ZipFile that nothing ever closes. Inside overrideUcAssetFile, when the cached file exists, it opens a BufferedInputStream over a FileInputStream to read the old bytes for the SHA-1 comparison. That stream is a local inside the try block and is never closed. The write step wraps an Okio sink in a BufferedSink and calls writeAll on a source built from the zip entry's input stream. It flushes the sink but closes neither the sink nor the source. Separately, the branch that logs "[init] ok" returns true without setting isInit, so anything that checks that flag probably still thinks init has not happened.

I'm using explicit try/finally blocks instead of try-with-resources. The existing code is written in an older style with e.printStackTrace and null checks, and I don't want to assume the project's language level or minimum API allows the newer syntax. For the ZipFile I keep a reference, call overrideUcAssetFile inside a try, and close it in finally. Any IOException from close then propagates the same way the constructor's would. For the read stream I hoist the variable out of the try and set it to null first, so the finally block can close it only when it was actually opened. A close failure is logged, not thrown. I follow the same pattern for the write: bufferedSink and source are declared outside the try. The source is closed first, then the sink, each in its own guarded try so a failure closing one still lets the other close. Closing the BufferedSink also closes the underlying file sink. That requires importing okio.Source.

There are edge cases. If the file is too big and the exception fires, the stream must still close, and the finally covers that. If getInputStream throws, source stays null and only the sink is closed. Setting isInit right after the success log keeps the flag false on any earlier failure.

A test should check that, after overrideUcAssetFile runs, the target file is complete and the archive and file handles are released. On some platforms that shows up as being able to delete or rename the file. It should also run init twice and confirm the second call sees isInit set.